On the notification settings screen, if saving fails (for example when the server can't be reached), the accept button stays disabled, so the user is stuck with no way to retry. A failed save should show the default error message, stop loading, and let the user send it again.

Right now, pressing accept calls requestEditNotificationSetting, disables btnAccept so the request can't be sent twice, and turns on loading. The edit observer only reacts to a SUCCESS with data: it stops loading and goes back. Nothing handles an ERROR response, so the button stays disabled and the user can't retry. I plan to add an ERROR branch to the same observer. It stops loading, enables btnAccept again, and shows default_error through showMessage. The observer already owns the outcome of the request, so this keeps every exit path in one place instead of re-enabling the button somewhere else. I also want to extend the comment by the disable call so it says an error re-enables the button.

The existing test already checks the error message and that loading has stopped, probably for the load failure. The new test waits for the form to appear, stops FakeServer, and clicks accept. It then checks for the error message, that loading is false, and that btnAccept is enabled. Last, it restarts the server, clicks again, and confirms the second save leaves the screen.